The code that builds and handles record-edit field controls picks behaviour by comparing field masks against bare numbers such as 10002, 10011 or 10025, and the same numbers recur across the record-edit window, record manager, filter editor, column info and vocabulary action. A reader cannot tell which control a number stands for without looking it up, and a mistyped value fails silently. Every mask comparison should refer to the control kind by a readable name, with identical runtime behaviour. Nothing new should happen for any mask.

In the field-control builder, a long else-if chain on `mask` decides which control to create. 10002 gives an inner `BrowserWindow`, 10004 a button, 10029 a variant browser, 10025 and 10026 editable and multi-record browsers. 10007 is a description string, 10001 a `TimeEdit`, 10010 a file chooser, 10008 money, 10009 a float edit, 10005/10006 radio panels and 10021/10022 push-button panels. 10023 is a single `PushButton`, 10024 the fast vocabulary, 10016/10017 line lists and enum display, and 10019 a password field. 10000 is a date, 10011 a `Checkbox`, 10012 a `MaskEdit`, 10013 an image, 10014 text, 10015 HTML, 10018 font, 10027 a calendar and 10028 a link. The same numbers appear again before and after the chain. They decide which masks skip the vocabulary wrapper, whether the control is framed in a `Panel3d`, and whether the param is wrapped in a `FieldControlParam` that calls `runChangeProc`.

The problem is purely readability and fragility. The comments next to some branches ("inner browser", "money", "file chooser") are the only clue to what each number means. Mask codes, for example 10002/10025/10026/10029, are repeated by hand in `RecordEditWindow`, `RecordEditRecordManager`, `FilterValuesEditWindow`, `ColumnInfo`, `VocFieldAssociatedAction` and `RecordEditTabDefBlock`. If one of those copies had a typo it would quietly match nothing.

I'll refer to each value through a named `static final int` on `ConfigTableFieldMASK`, the class that already owns `getMask()` and `isEnumField`. The constants are `MASK_DATE`, `MASK_TIME`, `MASK_BROWSER`, `MASK_BROWSERBUTTON`, `MASK_RADIOH`/`MASK_RADIOV`, `MASK_SDESC`, `MASK_MONEY`, `MASK_DOUBLE`, `MASK_FILE`, `MASK_CHECKBOX`, `MASK_MASK`, `MASK_IMAGE`, `MASK_TEXT`, `MASK_HTML`, `MASK_LLIST`, `MASK_ENUM`, `MASK_FONT`, `MASK_PASSWORD`, `MASK_OPTBUTTONS_H`/`_V`, `MASK_PUSHBUTTON`, `MASK_FASTVOC`, `MASK_EDITABLE_BROWSER`, `MASK_MULTI_RECORD_BROWSER`, `MASK_CALENDAR`, `MASK_LINK` and `MASK_VARIANTBROWSER`. If any of them don't exist on that class yet, they probably need adding there. A Java enum looks tidier, but the mask arrives as an int from `getMask()` and from `retdb.getMask`. `FilterValuesEditWindow` also switches on it with `case` labels, which need compile-time int constants. An enum would force conversions at every call site and change the switch. Plain int constants keep every comparison and the switch working unchanged.

The edge cases are about keeping behaviour exactly the same. Each constant has to carry the exact literal it replaces; swapping, say, 10005 and 10006 or 10021 and 10022 would go unnoticed by the compiler. The constants must stay compile-time constants or the switch labels stop compiling. The odd checkbox condition `isEnumField(mask) && ... == mask` keeps its current meaning, and I only rename the literal. Some numbers in the sequence, such as 10003 and 10020, have no branch in this chain. The integer-edit branch around it tests something other than a mask literal, so I leave it alone.

Beyond this file, the other places that compare masks get the same substitution, comments included. `VocFieldAssociatedAction` needs an import of `qline.config.ConfigTableFieldMASK`. The remaining files also need checking for imports and for any literals still present.

For tests, I'd pin each constant to its numeric value so a later edit can't drift. For each mask value, I'd check that field-control creation still yields the same control class as before. I'd also check that checkboxes stay unframed and that browser, button and fast-vocabulary masks still get no vocabulary wrapper. Finally, the filter editor should still reject the three browser masks and the fast-vocabulary mask.